The buyer registration screen hard-codes the full server URLs for requesting an SMS verification code and for registering. The same addresses are repeated in other screens. Changing the backend host or a path means hunting through many files, so these endpoints should come from one shared place.

Right now sendYZM posts the mobile number to a literal getCode.php URL, and registerNow posts mobile_phone and password to a literal register.php URL. The seller registration fragment has the same two literals. The personal data, upload and appraise screens have their own similar literals. Any host or path change has to be copied everywhere, and one missed copy quietly sends that screen to the old endpoint. I'm going to point both calls at the project's shared constants class in the config package, using its GETYZM and REGISTER entries. I'll check that those entries exist and hold the same URLs the literals use today.

Only the URL source changes here. The "buyer" tag, the parameters and the callbacks stay as they are, so request behaviour should be the same. The seller fragment needs the same swap so both registration flows share one definition. A quick test should confirm that buyer and seller registration and code requests still reach the same endpoints as before.